The credit card list has two faults. If one card's thumbnail cannot be downloaded, for example because its image file is gone, the thumbnails of the other cards never appear either. Asking the credit service for the card list a second time through CMCreditService.RequsetCredit duplicates the entries instead of replacing them, so the list grows on every refresh. One broken image should not blank the others, and a refreshed list should hold exactly what the server returned.

The thumbnail fault probably comes from the loader in CreditListActivity's adapter stopping at the first error. It may work through requests one after another and abort or hang on an exception instead of moving on to the next row. The fix I want keeps the failure local to that row: catch it, leave that image empty, and carry on with the rest. The duplication probably happens because CMCreditService parses each response into its list without clearing what is already there, so getList() adds to old results. Clearing or replacing the list when a new response arrives is simpler than removing duplicates afterwards, and it also covers cards that were dropped on the server.

For tests, I point the first card's thumb at a missing file under the stub server's /files/, render row 0 so its load fails first, then wait until row 1's ImageView shows a bitmap whose first pixel is 0xFF2864B4. That pins down that the second thumb still arrives. For the list, I drive CMCreditService directly with an IMNotify.IMCommon that counts OnNotify calls. I call RequsetCredit twice, waiting for each reply, and then assert getList() has 3 entries, the same count the activity test waits for.